The application's client for the update server can only fetch version information. It has no way to send a problem report to the issue API that build.properties already names. Users who hit an error, for example from the error console, cannot file a report from inside the app. They also get no reference back. We want the client to post a report to that address and return the ticket id the server assigns. If the address is bad, the server errors, or no id comes back, the user should see a clear failure.

Today ApiClient talks only to the update server. It builds a GET against a configured address, reads the JSON body with MAPPER, and turns the version list into Version objects. The new capability belongs in the same class. It already holds the shared OkHttp CLIENT, the Jackson MAPPER and the context that gives access to BuildInfo. Creating another client elsewhere would duplicate that setup, so I add a method that posts the message as plain UTF-8 text to the submitIssueUrl from BuildInfo. I also update the class comment, since the class now covers two endpoints. The app version goes in an X-App-Version header so the server can tell reports apart without parsing the text.

The edge cases all come out as IOException, so callers have a single failure path to handle. These are: the configured address fails HttpUrl.parse, the response is unsuccessful or has no body, and the JSON lacks a non-empty "ticketId". I read it with path/asText so a missing field doesn't throw a null-related error. The Response sits in try-with-resources so the connection is always released. Callers, probably the IssueReporter behind the error console, still need a look so they handle the exception and show the id. Tests against a mock server should check the request, meaning the POST method, the text/plain body and the version header. They should also check that the id is returned, and that an error status, an empty id and a malformed URL each raise IOException.